Busy-time events read back from the device carry no creator, and deleting one goes through the conversion to the calendar's event view model. Nothing currently guards that such an event converts cleanly, keeping its title and leaving the creator number empty. Add coverage so a regression here cannot slip through.

`SimpleEventInfo.toViewModel()` produces the `T_CAL_EventInfo` that the delete path probably works from. A busy time read from the device has only a title like "Busy" and no SU creator field. If the conversion ever starts dereferencing SU unconditionally, or fills SUNO with a placeholder, deleting those entries would break or send the wrong creator. This case does not seem to be exercised anywhere yet, so I want a unit test in `CalendarTest` that pins the current behaviour rather than a change to the conversion itself.

The test builds a bare `SimpleEventInfo`, sets only the title via `setTI("Busy")`, and calls `toViewModel()`. It asserts that `getTitle()` returns "Busy" and that `getSUNO()` is null. That covers two things: the conversion does not fail when SU is absent, and the missing creator stays null instead of being invented. This needs an import of `T_CAL_EventInfo`, and `assertNull` is probably already available alongside `assertEquals`. No production code has to change for this.